The anti-virus detail screen's setup code has several local variables that read AppInfoCache.INSTANCE and are then never used. The code that follows reads AppInfoCache's static fields (appInfos, mode, enabled) through the class name anyway. These reads are noise. They make the method harder to follow and raise unused-variable warnings. The same pattern appears across other screens too. The goal is to clean these up without changing what the screen shows or how it behaves.

When this activity fills its list, it assigns AppInfoCache.INSTANCE to locals named cache3 through cache6 in several places. Every one of those locals is dead. The next line always reads a static member through the class instead: AppInfoCache.appInfos.isEmpty(), AppInfoCache.mode for the ThreatItemDecoration count, AppInfoCache.appInfos.size(), and AppInfoCache.enabled. So the instance read gives nothing to the logic. It is leftover clutter sitting between real statements.

I plan to delete the dead assignments and leave the static reads exactly as they are. I am not going to route the reads through the instance instead, because the fields are already accessed statically everywhere else. That would only add a layer of indirection. The one subtle point is class initialization. Touching INSTANCE forces AppInfoCache to initialize. So does reading appInfos or enabled, since those are static fields the code calls methods on or branches on. The exception is mode. If mode were a compile-time constant, reading it would not trigger initialization. It is read at runtime as the threat count, so it is probably not a constant, but I should check its declaration. The empty-list check on appInfos runs earlier anyway, so the class will be initialized before mode is read either way.

The same dead INSTANCE reads appear in other classes, such as ExecutorHolder, DuplicateConstants and WidgetRefresher, and those get the same treatment. A test should confirm that behavior is unchanged. With no app infos, the empty-state item still appears. The decoration still receives AppInfoCache.mode. The enabled branch still chooses the same path.